Dependency-injection code refers to providers and factories through an unclear alias type (`a_2` from `bq`) and similar helpers, not the standard injection types. This makes the wiring hard to read and to work with. The wanted outcome is that modules, feature delegates and factories use the standard `javax.inject.Provider` and Dagger's internal factory types directly, with behaviour unchanged.

Today `DisabledContactsModule.provideAssistantUseCase` takes its `CallerIdFacade` dependency as `a_2<CallerIdFacade>`, imported from `bq`. The matching factory, `ResultFactory`, implements `pp.d_2` and routes the result through `pp.f_2.f`. These names don't say what they are, but they are used exactly where a lazily resolved provider, a factory, and a null check on the provided value belong. So I will replace them with `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm swapping to the standard types rather than wrapping or aliasing them, because a second alias would keep the confusion.

The parameter name and the exhaustive `when` over `args.mode` stay exactly as they are; only the parameter's type changes. Every other user of `a_2` has to move in the same pass, or signatures stop matching. That includes `ContactPickerFeature`, `BillingCoordinatorFactory`, `ContactExportAction`, `EditContactModule`, `TagSelectionController` and probably others. Any remaining `bq.a_2` references need a search. A test should build the disabled-contacts graph for each `AssistantType` and check that a `CallerBlockRepository` is returned.